Renaming the account from "Изменить имя" in the settings should not quietly lose other card data. The editor should open with the stored card, so a saved phone already appears in the "Телефон" field. Saving a new name should keep that phone on the public profile card and show the new name in the settings header right away.

Today the existing test only checks that "Сохранить" writes the new name into the user's displayName and into the profile's "name" field. It says nothing about the rest of the card. I suspect the edit form probably opens empty or half-filled and then writes back whatever it holds, which could wipe a stored phone. I also think the header text probably keeps showing the old name until the screen is rebuilt. Rather than write a separate test, I will widen the J13 test, since renaming is exactly where these regressions would show up.

In the test I first put "+7 900 111-22-33" into the profile document. After tapping "Изменить имя", I expect the last EditText whose hint is "Телефон" to hold that number. After saving, the card's name and phone together should equal the new name and the old phone, and the view's texts should include "Анна Петрова". The production side still needs a look: the editor must load the stored card, and saving must update the name without discarding the phone. The header must also refresh from the new state.